MainActivity builds its own premium subscription check, separate from the app-wide premium sync, so the two can disagree about whether the account is premium. The activity should share that one premium state, and opening the full premium offer should ask the server again.

Today PremiumSyncManager is the app-wide owner of premium state. It keeps the cache, re-checks when a status expires, and starts refreshes through launchRefresh. MainActivity's subscriptionRepository, by contrast, is a fresh SubscriptionRepository built from the api and session, with its own flow and its own refresh(). That is a second, independent copy of the premium answer. I considered keeping that class and having it read from the manager, but it would still be a separate object to keep in step. Instead I make SubscriptionRepository an interface that PremiumSyncManager implements, and inject the component's instance into the activity. The start step, PremiumRefresher, then casts it back to the manager.

The gate needs a call that re-checks the status when the premium dialog opens, so I add sync() delegating to launchRefresh. It is fire-and-forget rather than suspend, which suits a caller reacting to UI state. The old refresh() left the state alone if the account changed during the call; I still need to check that launchRefresh guards the same case, and how it handles repeated sync() calls when the offer is reopened. A test should check that the activity receives the same manager instance and that sync() starts exactly one refresh.